The text-drawing helpers in ScreenUtil select their font and anchor with bare numbers: Font.getFont(0, 0, 8) in several places and an anchor of 20. Two comments explain these values, one saying that 0, 0 and 8 mean system, plain and small, and one saying that 20 is TOP|LEFT. Readers have to decode or trust them. The intent should be readable straight from the calls, and the explanatory comments should no longer be needed. The font, anchor and drawing results must stay exactly the same, since this is a readability cleanup only.

Today the class's static initializer sets the graphics font to Font.getFont(0, 0, 8) and records fontHeight from it. The same call appears again in the line-wrapping routine that builds a Vector of lines using measureLine, in drawText, and in drawTextTopLeft. drawTextTopLeft passes 20 as its anchor, with a comment saying it means TOP|LEFT. drawTextAt forwards 20 to drawText without any comment. The javadoc on the initializer also explains that face 0, style 0 and size 8 are the MIDP system, plain and small values.

The fix is to use the MIDP named constants. For the font that means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the anchor it means Graphics.TOP | Graphics.LEFT, which requires adding an import of javax.microedition.lcdui.Graphics. Once the names carry the meaning, the explanatory sentence in the javadoc and the "20 is TOP|LEFT" comment become redundant, so I drop them. I keep the first javadoc sentence about GameCanvas.graphics needing to be set, because that still matters.

I considered adding a shared static Font field or a small helper to avoid repeating getFont four times. I'm keeping the scope narrow instead: the request is about meaning, not structure. Also, Font.getFont probably returns a cached instance on most implementations anyway. I also keep the anchor inline rather than introducing a local constant.

The behaviour must be identical. The MIDP values are FACE_SYSTEM = 0, STYLE_PLAIN = 0, SIZE_SMALL = 8, TOP = 16 and LEFT = 4, so the OR gives 20. All of these are compile-time constants, so the bytecode should be unchanged apart from the new import. No other files need to change.

A test, or simply a visual check on the emulator, should confirm three things. fontHeight is the same as before. The line-wrapping output splits text at the same points. Strings drawn via drawTextTopLeft and drawTextAt land in the same top-left anchored position.